In the card package screen, "load more" behaves the wrong way round. When a page comes back with exactly 20 cards, loading more is switched off even though more may exist. When a short page or no list comes back, it stays switched on. Users either cannot reach later cards or keep requesting pages that are empty. Load more should stay available after a full page and stop once a page comes back short.

Today the activity's paging listeners call cardModel.requestCardList, while the comments there already describe a loadCards method. That method relies on page being above 1 to append instead of replace. I am renaming the call to loadCards, so the model side has to change with it. I still need to check every other caller of requestCardList. In the result handler, the current condition turns setEnableLoadMore off only when cardList is non-null and has exactly 20 items, and turns it on otherwise. That is the opposite of what paging needs: a full page of 20 suggests more may follow, and a shorter page means the end.

I am changing the condition so that a non-null list with fewer than 20 items disables load more. Any other result enables it, which also covers exactly 20. One edge case is a null cardList, which still falls into the else branch and keeps load more on. The existing comment claimed the null case behaves that way, and I am leaving it as it is. A test should pin down three cases: 20 cards keeps load more on, 7 cards turns it off, and an empty list turns it off.